Calls that record external notification subscriptions pass bare numbers for the object type and the notification type. 1 and 2 mean appointment and task. 1, 2 and 3 mean an update, a new subscription and a delete. Only scattered comments explain these numbers, and the same digits mean different things depending on the argument position, so it is easy to swap them or mistype one. I want every place that builds or records a notification bean to say what each value means in words, with the stored values left exactly as they are today.

Right now addExternNotificationBean is called from several places in ExternalNotificationManager with literals in two integer slots, with the synID argument between them. The object type is written as isTask ? 2 : 1 or as a plain 1 or 2. The notification type is 1 on the update paths, 3 on the delete paths and 2 on the two paths that subscribe the appointment and task folders with rightNow. EWSNotificationStartupThread does the same when it calls setExnObjectType(1) for the appointment subscription and setExnObjectType(2) for the task one. A comment there even has to spell out that the servlet reads 2 as Task. The problem is readability and fragility. Both slots take small integers, and a 2 in one slot means task while a 2 in the other means newcomer.

I'll put named constants on ExternalNotificationBean: OBJECT_TYPE_RDV and OBJECT_TYPE_TASK for the object type, and NOTIF_TYPE_UPDATE, NOTIF_TYPE_NEWCOMMER and NOTIF_TYPE_DELETE for the notification type. The bean owns these columns, so the meaning belongs beside the setters. I thought about reusing SyncConstants.ExternalObjectType, which the startup thread already uses. But that is a different concept, and its numeric values probably don't match what the servlet expects in the stored column. An enum would force a change to the bean's setter and persistence signatures and to whatever reads the column. That is a bigger change than the naming problem calls for.

The main constraint is that the values must not change. The constants have to be 1 and 2 for RDV and TASK, and 1, 2 and 3 for UPDATE, NEWCOMMER and DELETE, because existing rows and the servlet depend on those integers. I'll swap every literal at each call site: the two update paths, the two delete paths, the two folder-subscription paths and both startup-thread setters. The argument order and the null and rightNow values stay untouched. After that I should search for other places that read or compare these columns with raw numbers, such as the servlet or lookup queries. Those should probably use the same constants, but they need a look first.

A test should pin down the constant values themselves. It should also check that a bean recorded through the update, delete and newcomer paths, for both task and appointment, stores the same object and notification type integers as before.